The view models need to build cleanly against the current shared helpers and the stricter Kotlin compiler. Server-error reporting is now called on the failed response itself. `when` statements over Booleans must be exhaustive. The log book view model's unfinished-trip LiveData should carry a non-null type. Behaviour for users should stay the same.

In LogBookViewModel, a `when` on a Boolean value has only a `true` branch. Newer Kotlin versions probably reject non-exhaustive `when` statements on a Boolean subject. I'll add an empty `false` branch, which keeps today's behaviour: nothing happens in that case. The failure path in the trips request calls the free-function form `showServerError(response, true)`. The other view models are moving to the receiver form, such as `requestErrorMap.first().second.showServerError()`, so I'll switch this call to `response.showServerError(true)`. I'm assuming the second argument keeps its meaning, and the helper's definition still needs a check to confirm that. `onNothingReceived()` still runs before it.

I'll also tighten `_unfinishedTrip` and the public `unfinishedTrip` to `UnfinishedTrip` instead of `UnfinishedTrip?`. Before doing that I need to look at every place that posts to it, to make sure none of them posts null. I also need to look at observers that null-check or use `?.`, since they may now get warnings or need small changes. A test should confirm that a failed response still reaches the server-error path, and that the `false` case of that `when` leaves state untouched.